The app-level tests hardcode their own settings values, such as a test key and a fixed localhost address per server slot. They pass only while the app is fed those exact values, so they don't check the configuration the app actually ships with. Whenever the real config changes, the tests drift from it. I want these checks to follow whatever the app's config file says.

I also want a test that starts the app the way the README describes: the Application first, then each launcher activity as a launcher would open it. It should confirm that both screens come up, load a page, and report what they show.

Right now `appStartsKoinWithEveryBean` builds a map of expected values inline: "test-key", "test-iv", and `http://localhost:N/` addresses, with url1 on port 18081. It asserts that each named Koin string bean equals its entry. `webViewModelGivesFirstAddressThatAnswersElseTheFirst` starts a server on 18081, expects `address()` to return that same literal, and then expects the fallback `http://localhost:1/`. The activity tests have the same `http://localhost:1/` literal baked in. All of this only holds if the values the app loads at runtime are these test ones. So the tests describe a fixture rather than the app.

The fix is to take expectations from the same source the app uses. In `AppTest` I'll load `src/main/resources/config.properties` into a `Properties` object. For each of key, iv, url and url1 through url4, I'll assert that the Koin bean named after it equals the `aes.`-prefixed property. The test then checks wiring, meaning that each property reaches its named bean, without restating any value. In the activity tests, `BaseConfig.aesUrl` replaces the literal. In the history test, I'll push `page.lastLoadedUrl` as the first entry so it no longer repeats an address. I prefer reading the file over mirroring values into a test-only resource, because a mirror is exactly what drifts.

The address test needs the same treatment. I'll read url1 from Koin, start `serve` on `URL(url1).port`, and expect `address()` to return url1 while that server is up. After stopping it, I'll expect the bean named "url". One edge here: if url1 has no explicit port, `URL.port` gives -1 and the server can't bind. The test therefore assumes url1 carries a port. The fallback assertion also probably assumes that none of the configured addresses answers from the test machine. If the real config points at reachable hosts, that part depends on the network, and I need to keep that in mind.

For the start path, I'll ask the package manager which activities answer a MAIN/LAUNCHER intent limited to the app's package. I'll assert that the sorted names are exactly `MainActivity` and `MainAppActivity`, so adding or losing a launcher entry in the manifest fails loudly. Then I'll build each one through Robolectric with `setup()` and walk the decor view tree recursively to collect `WebView`s. I'll wait with the shared `waitUntil` helper until one of them has a `lastLoadedUrl`. If an activity never loads a page, or has no WebView at all, the wait won't be satisfied, which is the failure I want. Finally, I'll print the loaded URLs and the resource entry names of visible views that have ids. That gives a readable trace of what each screen shows without pinning layout details that other tests already cover.

The activity is loaded with `Class.forName` and an unchecked cast to `Class<Activity>`. That's acceptable because the names come from the package manager and both are activities. The id filter skips `View.NO_ID`, so `getResourceEntryName` isn't called on views without ids. It would still throw for an id that isn't a named resource, which probably doesn't happen in these layouts, but it's worth a check.

The tests should pin down three things. Every listed `aes.*` property arrives in its named bean. The address choice follows the configured order rather than fixed ports. Both launcher activities are present, start, and load a page.